The cached custom-field response DAO implementation does not compile. It imports its interface from a package that does not exist. It also calls cursor and statement methods by short, unclear names that do not match the Room and SQLite APIs the app builds against. The wanted outcome is an implementation that builds and uses the standard Room calls. Without it, the database that caches users' answers to custom form fields cannot be built, and caching fails.

Right now CustomFieldUserResponseDaoImpl imports CustomFieldUserResponseDao from a `dao` package that does not exist. The interface now lives in com.dalteza.fusionapplication.data.model, which is the same package as the impl. So I can drop the import rather than repoint it. HostDatabase and HostDatabase_Impl are being switched to that package at the same time. The body has three problems:
- the single-row lookup resolves columns through `CursorUtil.e`;
- it frees the query with `_statement.g()`;
- the delete runs `_stmt.K()`.

None of these names are clear, and none match Room's public API. I'm replacing them with CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and executeUpdateDelete, which are the calls Room's generated code normally uses. That way the impl works with the real library and needs no local shims.

The behaviour should stay the same. getColumnIndexOrThrow fails loudly if "id", "data" or "timestamp" is missing. The lookup still reads only the first row and returns null when there is none. The cursor still closes in finally before the statement is released. The delete stays inside beginTransaction, setTransactionSuccessful and endTransaction. The row count from executeUpdateDelete is ignored, because deleteOlderThan returns nothing.

Tests should check that the module compiles against the relocated interface. They should check that getById returns null for an unknown id and returns the stored row otherwise. They should also check that deleteOlderThan removes only rows whose timestamp is strictly less than the argument.